Looking up a meta-data key currently crashes the SDK whenever the host app's manifest declares no meta-data at all. That is an ordinary setup, for example a game that ships without the Facebook application ID. In that case the lookup should simply report the value as missing.

Right now `ActivityUtil.getAppMetaData` asks the package manager for the `ApplicationInfo` with `GET_META_DATA`. It then calls `getString` on `applicationInfo.metaData` directly. When the manifest has no meta-data entries, that bundle is null, so the call throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception escapes to whatever asked for something like `com.facebook.sdk.ApplicationId`. The documented contract is already "null when the key is absent", and a manifest with no meta-data is just the extreme form of an absent key.

I will guard the bundle with a null check and return null in that case. I don't want to widen the catch to all exceptions, because that could hide real failures. I'll also update the comment to list this case. The test environment's manifest probably declares no such key, so a test in `ResourcesTest` that asserts the Facebook ID lookup returns null pins down this behaviour without needing any manifest setup.